The column-settings button in the currency turnover report's floating action menu is hard to read in code. It is built under an unclear numbered variable, and its size is set with a bare integer that hides which size is intended. Please tidy this up so the intent is obvious to the next reader. The button must look and behave exactly as it does now: same label, icon, colour, transparency and click behaviour.

In the fragment's menu setup, a FloatingActionButton is created as `fab3`. It gets the WRAP_CONTENT layout params, the columnsettings label, the settings icon, the orange5 colour and 0.8 alpha, and is added to `fabMenu` with a click listener that first closes the menu. The name `fab3` says nothing about the button's role. `setButtonSize(1)` is a magic number, and the reader has to know the library to see that 1 means the mini size.

I'll rename the local to `settingsButton` and pass `FloatingActionButton.SIZE_MINI` instead of 1. The rename is local to this method, but I'll check that nothing later in the method still refers to `fab3`, including inside the listener body, and rename those uses too. I'm assuming SIZE_MINI has the value 1 in the FAB library in use; that needs a quick check so the rendered size stays the same. Nothing else changes: params, label, icon, colour, alpha, the addMenuButton call and the listener stay as they are. This is a pure refactor, so a test only needs to confirm that the settings item still appears mini-sized with its label and that tapping it still closes the menu.